The update prompt compares the latest published version code against a hard-coded 1 instead of the app's real installed version. Anyone already running the newest build still gets told an update is available. The prompt should appear only when the published version is newer than what is installed.

Today AppNavGraph sets installedVersionCode to the literal 1. It then checks sattaState.appVersion.latestVersionCode against that. Once the published version is 2, every install sees the dialog, including installs that are already on version 2. The real version code has to come from the package manager for context.packageName. I'll read it with PackageInfoCompat.getLongVersionCode, which returns a Long on every API level, so I avoid the deprecated int versionCode field and any SDK branching. It doesn't change while the process runs, so I wrap it in remember rather than querying the package manager on every recomposition. The comparison, the !showUpdateDialog guard and the dismissal handling stay as they are.

A test should set the installed package's version code to 2 through Robolectric's shadow package manager and recreate the activity. It then publishes latestVersionCode 2 and confirms the dialog text does not appear, while the settings screen still shows the latest version. Publishing version 3 afterwards should bring the prompt up.